After choosing a home store, MyJumboSelectHomeStoreActivity still sends users to the old home screen from the jumboclient tab-navigation package. The app's home screen is now the NavigationHomeActivity in the obdalio legacy UI module. This screen should open that home in a fresh task, so onboarding ends on the same home screen as the rest of the app.

Right now this activity imports NavigationHomeActivity from the misspelled tabnavigation.activtiy package. It builds the intent with the static getIntentToStartActivity(this), sets NEW_TASK and CLEAR_TASK, and starts it. Before that it writes "key_animate_navigation_on_start" as true. The home activity now lives in com.obdalio.legacy.ui and is probably written in Kotlin. Its factory there is a companion-object method called newIntent, so Java callers have to go through Companion. DeeplinkEntryActivity and OpenOrdersActivity are moving to the same entry point, and I want this screen to match them.

The change is small. I swap the import and call NavigationHomeActivity.Companion.newIntent(this). I keep the flags and the settings write exactly as they are, so the task is still cleared and the animation flag is still set. Other callers of the old class still need a look before anyone deletes it. A test should check that finishing home-store selection starts the new NavigationHomeActivity with NEW_TASK and CLEAR_TASK.